Tapping the profile header picture should work. For your own profile it should offer to pick a new picture. For another user it should open their picture zoomed, unless that user is blocked. Today the click handler calls methods the presenter, its view and the profile model don't provide, so this path is broken.

For type 0, the action casts the item to UserProfileHeaderItem and branches on presenter.isCurrentUser. It then calls view.showAvatarOptions, getUserAccessChecker().isRestricted and getNavigator().openImage with userProfile.avatarUrl. Those names don't match what the rest of the screen uses. The activity reaches presenter.blockUserInteractor and presenter.navigator directly and keys everything on userProfile.userId. So I'll point the handler at view.showImagePickDialog, blockUserInteractor.isUserBlocked and navigator.openImageZoom. I'm not adding wrappers on the presenter for the old names. I'd still confirm each of these members exists with the expected signature.

The profile's picture is probably the nullable avatar field, so I'll open the zoom only when it is present and otherwise do nothing. The own-profile check still comes first, and a blocked user's picture stays closed. Tests should cover these cases: own profile shows the pick dialog, a blocked user does nothing, an unblocked user with an avatar opens the zoom, and an unblocked user without one does nothing.